DeviceIDManager triggers Kotlin compiler warnings. It uses a safe call on `umidListener` in `getUmidAsync`, even though the parameter is non-null. It also uses a `!!` assertion on `umid` that has already been checked for null. These redundant null operators clutter the build output and hide real warnings. They should go, with no change in behaviour.

In `getUmidAsync`, the `umidListener` parameter is typed as non-null `UmidListener`, so `umidListener?.onSuccess(...)` is a redundant safe call. The compiler flags it. Later, inside `if (umid != null)`, the value is passed to `SpUtil.putString` with `umid!!`, which is also redundant there. Both add noise and suggest uncertainty about nullability that the types already settle. I drop the `?.` and the `!!` and keep everything else. The `umid ?: ""` elvis stays, since I haven't confirmed how `umid` is typed at that point.

I need to check how `umid` is declared. If it is a mutable `var` property, smart cast may not apply, and removing `!!` would not compile. So the build has to confirm that the compiler accepts the smart cast. No behaviour changes, so a compile with the warnings gone is the main check. A quick test that the cached-umid path still writes `KEY_CACHED_UMID` would be reassuring.